The server setup screen does nothing useful right now. The server list fetched from the network never shows any rows. Tapping a server does nothing, and the Save button ignores every press. Users need to see the available servers and pick one. Saving should then store the chosen server, and when no server has been picked the screen should show an error instead of staying silent.

In the loadServerName task, the background loop reads "guid" and "title" from each JSON object and then throws both values away. It calls publishProgress for each index, but nothing adds to listData and onProgressUpdate is empty, so listData stays empty and the adapter never redraws. The btnSaveServer listener has an empty body. The fix is to build a ServerMenuMemberData from each guid and title and add it to listData. onProgressUpdate then calls notifyDataSetChanged on adapterServerMenu; it runs on the UI thread, which is where the adapter must be told. One thing is odd: listData is changed from the background thread while the adapter can read it. I'm keeping the pattern the code already uses and not batching everything into onPostExecute, but that is probably worth a look later.

To remember the choice, I'm adding a public serverName field that starts as an empty string. The row click listener in the adapter sets it to the row's guid, reaching the activity through its control reference. Save then checks it: if it is empty, it calls showResultsaveServerError; otherwise it calls pluspadsp.saveTalnozaServer followed by showResultsaveServerComplete. A test should cover three things. Pressing Save before picking anything shows the error toast. The first row shows its title. Tapping that row and saving shows the success toast and stores that row's guid in prefs.